Two setting test classes, CardKindAndHallTest and MealTest, each keep their own private helper that builds and saves a PosMeal from 01:00 to 01:30:59. The helpers differ only in whether the code or the available flag is fixed. Tests should share one way to create a stored meal so the fixture stays consistent and new tests can reuse it.

Right now CardKindAndHallTest has meal(code), which always sets available to false. MealTest has meal(available), which always uses code "9". Otherwise they build the same entity: a unique "MEAL" name, start 01:00:00, end 01:30:59, then save. Both classes already extend SettingTestSupport, so I'll put one protected meal(code, available) there that takes both values. That way neither caller loses a degree of freedom. Making one variant depend on the other would not work, since each hard-codes the value the other varies.

The base class needs imports for PosMeal and java.sql.Time. CardKindAndHallTest then drops its Time import and helper and calls meal("1", false) and meal("3", false). MealTest calls meal("9", false) everywhere. Its Time import probably also needs a check once its helper is gone. Behaviour should be identical, so the existing tests, such as j26 expecting "01:30" as the end time, should keep passing unchanged.